The helper class a_2 uses single-letter names: a digit lookup table and a public long-to-int method both called `a`, plus a local `b`. Readers can't tell what either does without reading the bodies. Give them descriptive names and leave behaviour unchanged.

The static initializer fills a 128-entry byte table with -1. It then sets '0' through '9' to 0–9, and both 'A'–'Z' and 'a'–'z' to 10–35. So it is a per-ASCII-character digit value table, as the existing comment says. The public method takes a long and returns Integer.MAX_VALUE when the value exceeds 2147483647L. It is a saturating narrowing cast. The field and the method share the name `a`, which Java allows but which makes every reference ambiguous to a reader. I'll name them `asciiDigits` and `saturatedCast`, and name the local `digit`.

I'm doing a pure rename rather than tidying the logic, for example replacing 48/65/97 with character literals. That keeps the change easy to review as behaviour-neutral. The method is public, so any callers of the old `a(long)` in other files still need a look and would have to switch to the new name. A test should pin the table values for '0', '9', 'A', 'z' and a non-digit character. It should also pin the cast at and just above the int maximum, and check the lower bound, whose handling I should confirm in the rest of the method.